The method classes reach their entity in several inconsistent ways, through u(), getPrimitiveEntity() or getOwner(). Paste-info handlers come back under a handler type that callers must close. Entity access and the closeable handle should each have one clear name, so every getMe() and try-with-resources caller reads the same way.

Today ModelEntityListMethod.getMe() casts u() to ModelEntityList, while sibling classes use getPrimitiveEntity() or getOwner() for the same purpose. The paste code opens a PasteInfoHandler in try-with-resources from info.addPasteInfoEventHandler(list, temp). The CopyPasteInfo interface declares that method as returning EventHandler, so the handler types on the two sides also disagree. I am moving every getMe() onto a single getEntity() accessor. I am also declaring addPasteInfoEventHandler to return a CloseableHandle, so this call site holds that type directly. One shared name makes getMe() uniform across ExprMethod, ModelEntityTagMethod, CommonListMethod, the ExtraDim and PropFeature methods, and this class. I am not adding yet another cast helper.

The handler still has to be closed on every exit path, including the null return and exceptions. Try-with-resources already does that, so only the declared type changes here. Anything else that implements or calls addPasteInfoEventHandler, or calls u(), getPrimitiveEntity() or getOwner(), probably needs checking. A test should confirm that getMe() still returns the list entity and that the paste handle gets closed when the paste returns null or throws.